Hilt_TestAudioView still pulls ComponentManager, ComponentManagerHolder and UnsafeCasts from the placeholder `unnamed` package instead of Dagger Hilt's real types. It should compile against Hilt's actual component-manager API, in line with the other Hilt base classes being brought back into line.

Right now Hilt_TestAudioView implements ComponentManagerHolder, and its componentManager() method returns ComponentManager. All three imports, including UnsafeCasts, come from the `unnamed` package. Meanwhile its ViewComponentManager already comes from dagger.hilt.android.internal.managers. The other generated base classes, such as Hilt_MessageAudioView, Hilt_FlashActivity and Hilt_DeeplinksHandlingActivity, are moving to dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, so this view would otherwise be the odd one out. It probably wouldn't link against Hilt's holder contract either.

My plan is to swap the three imports for their dagger.hilt.internal equivalents. The class will implement GeneratedComponentManagerHolder, and the overridden componentManager() will return GeneratedComponentManager. That return type fits, since getComponentManager() hands back a ViewComponentManager. Renaming the `unnamed` types or adding adapters would only keep the stray package alive.

If the inject path calls UnsafeCasts.cast, it needs a look. Hilt_MessageAudioView had to move to unsafeCast. Any test only needs to confirm that the view builds and injects under Hilt.